A plugin that only holds model read permission can still change the active model. Deformers it gets from the model's deformer list, other than warps, come back unchecked, so their write methods, such as setting a target deformer, run without model write permission. Textures, parameter bindings and the parameter binding batch also let a plugin write, yet reaching them only asks for model read. Writes through any of these should need model write permission, and a denial should be reported like the other write denials. Read-only plugins must not be able to alter the model.

Today deformers().all() and deformers().find() only wrap a WarpDeformer, through the existing checked(WarpDeformer). Every other deformer goes back to the plugin as the raw delegate object, so any write method on it skips facade.requireModelWrite. Separately, textures(), parameterBindings() and parameterBindingBatch() call requireModelRead. The objects they return are used to write, and once a plugin holds one nothing checks again. The fix for those three is to require model write at the point of access, under the same names, "model.textures", "model.parameterBindings" and "model.parameterBindingBatch". The class comment needs updating to say that reaching them needs model write.

For deformers I add a private checked(Deformer) overload that both all() and find() use. A warp still goes to the warp-specific wrapper so it keeps its WarpDeformer type. A null from an unknown id passes through unchanged, so an absent deformer stays absent. Everything else is wrapped in PermissionCheckedDeformer, built with the facade and this model. It gets instantiated as an anonymous subclass, probably because the type is abstract. I leave RotationDeformer instances as they are. Putting a rotation in the generic wrapper would hide its subtype from callers who test instanceof RotationDeformer, just as the warp would lose its type if it went the generic route. Whether rotations' own writes need a wrapper of their own still needs a look.

I don't want to wrap every deformer in one generic wrapper, because that drops the warp and rotation subtypes. Gating deformers() itself on write would also be wrong, since it would stop read-only plugins from even listing deformers. The all() mapping becomes a method reference to the new overload. Overload resolution matters here: the stream element type is Deformer, so it resolves to checked(Deformer), and that overload sends warps on to checked(WarpDeformer).

The test should give the model a deformers() collection whose find returns a generic deformer proxy that throws an AssertionError if any of its methods is reached. Calling setTargetDeformer(Optional.empty()) through a read-only facade must then throw CubismPermissionException. The denial list should record "calnolix.cubism.model.write cubism.deformer.setTargetDeformer" after the existing warp replaceGrid denial. The proxy's assertion proves the call never reached the delegate. A further check, that a rotation comes back unwrapped and that textures and parameter bindings are denied for read-only plugins, would pin down the rest.